The permission check in MyPermissionUtil asks about grants for a hardcoded package name, "com.pridelin.barcode". If the app is built under a different application ID, such as a flavor or a debug suffix, the check queries the wrong package and reports wrong results. It should always check the running app's own package.

Right now MyPermissionUtil loops over the requested permissions and calls PackageManager.checkPermission with the literal "com.pridelin.barcode". Any build whose applicationId differs from that string queries a package that may not be installed or may not be ours. Then PERMISSION_GRANTED probably never comes back, and the success callback is skipped even when the permission is granted. The same kind of hardcoding shows up in the prefs code, which also hardcodes the version name and code. Those are being switched to generated build values at the same time.

I'll use BuildConfig.APPLICATION_ID from com.pridelin.barcode, the same source the other code now uses. mContext.getPackageName() would also work and needs no import. BuildConfig keeps things consistent, though, and it is a compile-time constant. A test should run a build with a suffixed ID and confirm that granted permissions reach mResultListen.success.